The public static accent-color field on MainActivity is misspelled as colorAsscent. Every caller has to repeat the typo, including the Drive fragment's file adapters and the theme test. Rename it to colorAccent so the name reads correctly and is easy to find. While in there, give the drawer click listener's parameters meaningful names.

MainActivity stores the theme's accent color in a static int, colorAsscent. It assigns it in onCreate from Theme.getThemeAccentColor right after the theme is applied and super.onCreate runs. The value itself is fine; only the name is wrong. Since it is a public static field, other classes read it directly. GoogleDriveFragment passes it to FilesUploadAdapter and to FilesRecycleAdapter in two places, and MainActivityTest uses it to build its hex-plus-light/dark string. All of those references have to move in the same step, or the build breaks. A search for the old spelling should confirm nothing else still refers to it.

I'm doing a straight rename. I'm not adding a getter or keeping a deprecated alias, since the field is internal to the app and an alias would only keep the typo around. In the drawer's onItemClick, the parameters ignored1 and ignored2 become view and position, which match the interface's meaning. The body doesn't read them, so behaviour is unchanged. The existing test, updated to the new name, should keep reporting the same accent hex and theme lightness.